When a dimension query names a business model number that does not exist in the given system, the service fails with an unexpected error. It should instead return a clear message saying the business model number does not exist, just as it already does for an unknown system number.

Right now the code looks up bcm_extendsmodel by model id and number with QueryServiceHelper.queryOne, then calls extendsmodel.getLong("id") right away. When no row matches, queryOne probably returns null, so that call throws a null pointer instead of giving a result message. Other validation failures in this method, such as a wrong report type or an empty or unknown system number, set a message on result and return. This case should follow that same pattern.

The fix is a null check straight after the query. It sets a localized message, "业务模型编码不存在。", using the next resource key EpbsBizMsServiceImpl_6 in fi-bcm-mservice, and returns before getAllDimenExByExModel is called. Nothing else has to change. A test should call queryDims with a valid system number like CM01 and an unknown business model number like BM9, and assert that exact message. The existing assertions should still hold.